Two test classes, AddSupplierActivityTest and ScheduleFragmentTest, each carry their own private copy of a helper that lays an activity's window out at the size of Robolectric's default emulated screen. The copies are nearly identical but written slightly differently, so they can drift apart. Other tests that want to check behaviour on the default screen would need a third copy. The helper should live in one shared place that every test can use.

Each test class has a private static onDefaultScreen(Activity) that reads the activity's DisplayMetrics. It measures the window's decor view with EXACTLY specs at widthPixels by heightPixels and then lays it out at those bounds. AddSupplierActivityTest keeps the decor view in a local variable, while ScheduleFragmentTest calls getDecorView() twice, but the two do the same thing. Both classes already lean on ServerSession for layOut, bounds, tapShown and waitFor. ServerSession.layOut(Activity) does a similar job at a 1080x1920 size, so the default-screen variant fits naturally beside it as a public static method.

I'll move one copy into ServerSession with the existing doc comment and import DisplayMetrics there. Then I'll delete both private copies and point every call site to ServerSession.onDefaultScreen. That includes the lambda in ScheduleFragmentTest's Runnable array, which runs the default screen first and then layOut. Once the helpers are gone, the unused imports go too: DisplayMetrics in both test classes, and Activity in ScheduleFragmentTest. AddSupplierActivityTest keeps its Activity import, which is probably still used elsewhere in that file, so it needs a check. This is a pure refactor, so no new test is needed. The existing assertions should pass unchanged: fields stay within heightPixels after tapShown, and scrolled texts stay inside the frame.